TaskAdapter and HomeAdapter each inflate the same leto_cgc_list_item row layout in their own onCreateViewHolder. Row creation should happen in one place so the two lists stay consistent, and so a layout change does not have to be made twice.

TaskAdapter reuses HomeAdapter.RowHolder but builds the row view itself. It calls LayoutInflater.from(context), looks up "R.layout.leto_cgc_list_item" through MResource.getIdByName using its stored context, and passes the result to the RowHolder constructor. HomeAdapter does the same thing line for line. RowHolder then finds its own name and desc views from that layout. So the layout choice lives in two adapters, while the code that depends on it lives in the holder. If the two drift apart, the lookups in the holder could quietly return null.

I'll give RowHolder a static factory that takes the parent ViewGroup. It will inflate with the parent's context and make the constructor private, so both adapters have to go through it. TaskAdapter then no longer needs LayoutInflater. I'd pick the parent's context over the adapter's field because it is the one tied to the view hierarchy. A test should check that both adapters produce holders with non-null name and desc views.